The music play service mishandles two things. Lessons served over https are prepared as if they were local files instead of being loaded in the background and started once ready, as http streams are. Stopping the service is also unreliable. The progress thread can miss a wake-up and stay parked, and if the service is destroyed while that thread sleeps between progress reports, it may still touch the player after the player has been released. https lessons should stream like http ones. Destroying the service should end the progress thread before the player goes away.

Today the service picks asynchronous preparation only when `currentPath` contains "http:", so an https URL falls through to `player.prepare()` and is treated like a file on disk. I will widen that check to "http" so both schemes go through `prepareAsync()` and start in `onPrepared`. In the test I will register an https source with the shadow media player and assert that playing it leaves the player in PREPARING, just as the http stream does.

The progress thread has a lost-wakeup problem. It calls `wait()` on itself unconditionally, so a `notify` sent just before the wait is lost. I will check the state under the same monitor and wait only while `isLooper` holds and it is not the case that `needUpdate` is set and the player is playing. A second approach would be a timed wait, but that only papers over the race. `isLooper` and `needUpdate` are written from the service and read from the thread, so they also become volatile.

On destroy, the service clears the flags and notifies, but a thread asleep between reports will not see that until its sleep ends. It could then call into a released player. I will interrupt the thread so its sleep ends early, join it, and only then call `player.release()`. The interrupt lands either in the sleep or in the wait. Both catch `InterruptedException`, and the thread should then see the cleared `isLooper` and leave its loop, though I still need to confirm that the loop exits there. The join has no timeout, so it relies on that, and whether `workThread` can be null at destroy still needs a look. The existing test waits for WAITING after the stop intent, which misses this case. The new one waits for TIMED_WAITING before stopping, then destroys the service and asserts the thread has died within the join.